TickChartView, a chart view, calls into the app-widget package only to pop a toast when the server's TNCData.range has no data. That couples a generic chart view to widget code it has no other reason to depend on. The error message should still appear, without the widget dependency.

Right now TickChartView imports com.drateto.appwidget.AppWidgetUtil, and its only use of it is the showMessage call in the else branch. That branch fires when the range data is missing and shows "伺服器資料異常，TNCData.range沒有資料。". A chart view reaching into the appwidget package is a layering problem. It means this view can't be reused or built without the widget module. The message display belongs in a general utility. So I'll switch the call to ToastUtil.showMessage from com.drateto.variable.utility, passing the same Context and the same string. I'll keep the surrounding try/catch and printStackTrace unchanged.

ToastUtil probably needs to exist with a showMessage(Context, String) signature. If it doesn't, I have to create it or move the method there. I should also check other callers of AppWidgetUtil.showMessage so they move the same way. A test should check that the same message still appears when the range is empty.